The game loop can throw or skip screens when a screen ticks and, during that tick, pushes or pops screens. The same happens when the screen list changes from another thread mid-frame, for example a pause tap or hide/show. Every frame should tick a consistent set of screens without crashing or ticking one twice.

The run loop in GameScreen reads this.screens.size() once, then walks indices with elementAt(i) and calls tick on each. If a tick removes a screen, the cached count runs past the end and elementAt throws. If a tick inserts a screen, the indices shift, so a screen can be ticked twice or skipped. Input and lifecycle callbacks such as hideNotify and showNotify probably run on the event thread and can change the Vector at the same time. Locking the Vector around the whole loop would hold the lock through every tick and could deadlock against those callbacks.

Instead I copy the Vector into an array under synchronized (this.screens) and iterate the copy outside the lock. A screen added during a tick starts on the next frame. A removed one finishes its current tick. Writers should probably lock the same Vector, which still needs a look. Tests should pause and resume from taps and hide/show without exceptions.